Every extension manager implementation in the internal package carries its own copy of the same main-thread dispatch helper, together with its own main-looper Handler field. These include the conference list, conference invitation, device, live layout, gift, battle and connection managers. The copies are identical, so a fix or behaviour change has to be repeated in each class. We want one shared main-thread dispatch that every manager uses. Each public call should still run on the main thread as it does today.

Right now TUIConferenceListManagerImpl holds its own main-looper Handler. It defines a private runOnMainThread that runs the Runnable inline when the current looper is the main one and posts it otherwise. The constructor and every overridden method, including removeAttendeesByAdmin, go through that helper to reach mJni. The same field and method are copied word for word into the device, layout, gift, battle, connection and invitation Impl classes. That duplication is the problem, because the copies can drift apart. I could move the helper into a common base class, but each Impl already extends its public manager type, so that route is closed. Instead I'm exposing a static runOnMainThread on ExtensionJni and statically importing it. That keeps every call site textually unchanged.

The shared version needs to keep the exact semantics: run inline on the main thread, post from any other thread. That matters because the constructor creates mJni through the helper too. If the ordering changed, mJni could still be null when a later call runs. The Handler and Looper imports and the field go away in each class. ExtensionJni itself needs the static helper. A test should check both paths: inline execution on the main looper, and posting from a background thread. It should also check that calls made from a background thread run in the order they were made.